The help/feedback and real-name verification submit action no longer fits the view models it drives. It reads feedback and ID-card fields and starts submit jobs under names that don't match the current state and job classes, so submitting does nothing useful. Blank feedback should show an error. Valid real-name input should go through verification and leave the user verified. Malformed ID numbers should be refused without sending anything.

Today `HelpFeedbackAction` casts the receiver according to `kind` and then uses names that don't line up with the view-model state. For feedback it reads `_uiState`, `content` and `errorMessage`. For real-name verification it reads `state.idCard`. Both branches also `launch` a block that only constructs a submit object, such as `RealNameAuthSubmitCoroutine(viewModel, current)`. These job classes implement a suspend function of `CoroutineScope`, so constructing one never runs its `invoke`, and the request probably never goes out. I plan to align the field reads with the current state: `mutableUiState`, `feedbackText` and `submitError` for feedback, and `idCardNo` for verification. Inside the launched block I will call the feedback job and `RealNameAuthSubmitJob` with `this`, so the body actually executes in that scope. I will keep all the validation as it is. That covers the blank-content check, the 2–6 Chinese-character name check, and the 18-character length check that runs before any fixed-position indexing.

`RealNameAuthSubmitJob` reaches into `_uiState`, `_events` and `refreshUserInfo`, and `RealNameSubmitAction` into `userRepository`, so the view model has to expose those. The job now uses `isSubmitting` rather than `isLoading`. Tests should drive the action on a real view model. A valid name and ID number should end with `isVerified` true and `isSubmitting` false. A wrong check digit should set the format error and leave `isSubmitting` false.